The medical-parameter pager adapter extends the support-library pager base class through opaque single-letter names. Its superclass is C, the manager parameter type is r, and it overrides methods b() and c(int). Nobody can tell what the class does or confirm it implements the right contract. Tie it to the standard FragmentPagerAdapter/FragmentManager API by name, keep its paging behaviour identical, and keep it consistent with the other pager adapters in the app.

Right now MedicalParamPagerAdapter extends C and takes an r in its constructor. It overrides b() to return the page count: one page when medicalParams is null or holds at most two entries, otherwise two. It overrides c(int) to build a fragment for positions 0 and 1. Those letters say nothing. The comments already describe b() as the page count and c() as item creation, so C is evidently the support FragmentPagerAdapter and r its FragmentManager. I'll import android.support.v4.app.FragmentPagerAdapter and FragmentManager, extend the former, and override getCount() and getItem(int). The alternative is to keep overriding the short names, which leaves every reader guessing and makes @Override meaningless as a check against the real contract.

The bodies stay exactly as they are. The null check, the size-based page count and the position 0/1 guard are untouched; only the signatures and types are renamed. The same renaming has to happen across the other pager adapters at the same time, so the advice, organization, recipe, tutorial and BMI adapters stop depending on the letter names and nothing still extends C or passes r. Call sites that construct this adapter probably already pass a FragmentManager and should compile unchanged, but they still need a look. A test should pin the page count for null, two and three params, and confirm getItem returns a fragment for positions 0 and 1.